Deleting an app's record by package name can remove the wrong row. The lookup matches any package name that contains the given name, and underscores or percent signs in it act as wildcards. Only the exact package should be deleted. A failed lookup should not leave its cursor open, and the lookup should work when the database is closed.

Right now deleteByPackageName queries "apps" with "package_name LIKE ?" and binds "%" + pkgname + "%". Any name containing pkgname matches, and '_' or '%' inside it act as wildcards. Only the first matching row is read, so uninstalling one package can delete the record of a different package whose name happens to contain it. I want "package_name = ?" with pkgname bound as it is. Escaping the wildcards would still leave the substring match, which is the real problem. The query also runs on mDb before anything checks that it is open. The isOpen check comes only later, before the delete, so I'll call openDatabase(true) first when !isOpen().

With no match, getInt throws CursorIndexOutOfBoundsException. The catch logs and returns false but never closes the cursor. I'll declare cur outside the try so the catch can close it when it isn't null. I should still check whether the success path closes cur. Tests should check that deleting "com.a" leaves "com.ab" in place, that a name containing '_' matches only itself, and that an unknown name returns false.